The add-goods screen crashes in a few ordinary cases. Saving a product without a valid unit selected can crash. Saving a spec product whose size attributes were built with no size group chosen can also crash, and so can confirming the unit picker when the stored selection does not match the list of units. In each case the user should be able to carry on: the unit should simply be left blank and the size group tag left empty, with no crash. This matters because merchants lose whatever they entered on the form when the app dies.

The screen keeps a `units` array and an `unitPosition` index. It reads `units[unitPosition]` in three places with no bounds check: when building each `productSpecBean` for spec goods, when building `productBean` for normal goods before `presenter.addNormalGoods`, and in the single-choice dialog's confirm handler, which sets `tvSelectUnit`. If `unitPosition` is at or past `units.length`, all three throw. That probably happens when the unit list has not loaded, has shrunk, or the index holds a stale value. The size-attribute loop calls `specStyleList.get(0)` for `setAttri_group`, and its comment only says the list "must not be empty". Nothing enforces that, so a user who has no size group selected hits an index exception.

The smallest fix is to guard each read where it happens. For the two product beans, I extend the existing `TextUtils.isEmpty` ternary so that an out-of-range index also yields "". The empty-string fallback is already there, and the bean gets the same value as for a blank unit. In the dialog I set the text only when the index is in range, so the label keeps its current value instead of crashing. For the size group, an empty list yields "", and I rewrite the comment to match. I could block saving until a unit or size group is chosen, but the existing code already treats a blank unit as acceptable. Blocking would change the flow. The guards just remove the crashes.

These checks only cover an index that is too high. A negative `unitPosition` would still throw. I assume it starts at zero or comes from the dialog's `which`, but how it is set still needs a look. Whether the server accepts a blank `attri_group` also needs checking. I am not changing validation anywhere else.

Tests should cover these cases. Saving both normal and spec goods with `unitPosition` equal to `units.length`, and with an empty `units` array, should send a blank unit. Spec generation with an empty `specStyleList` should produce attributes with an empty group. Confirming the dialog with an out-of-range index should leave `tvSelectUnit` unchanged. A valid index should still send and display the chosen unit.